Holding down a voice message bubble in chat opens the delete menu, but letting go also starts playing the message. A long press should only open the menu, and a plain tap should still play the voice as it does today.

A plain tap on ll_container already plays the voice, and the existing test covers that. The bubble probably answers touch itself: a held finger times out into the delete menu, and ACTION_UP is treated as a tap without checking whether that menu already fired. So one long press runs both actions. One option is to move playback to a normal click listener and let the framework's long-press handling decide which fires. That could change how the delete menu is timed and triggered, which is riskier. Instead, I plan to keep the existing touch path and remember that the long press fired, so the following up event skips playback. That flag has to be cleared on every new ACTION_DOWN, or the next real tap would be swallowed.

In the test I press the bubble, idle the main looper for a second so the menu opens, and then release. I choose delete from the menu and assert that isIs_voice on the last message is still false.